The socket screen for bag items does not work. When you pick the socket actions on an item such as a gem-holding ring, the screen looks up the item in the wrong table and reads the wrong byte array for its socket cells. The requests it sends are also not the ones the server answers for sockets. As a result, a player cannot reliably take a gem out, list gems to put into an open cell, or pay to open another socket. All three actions should work from the bag and should update the item, its sockets and the hero's money.

Right now, when a row of the bag's item popup opens mode 11, ActionController points the shared GameData item table at savedItemTable, using the main region's selected id. paintItemBox then reads the name from GameData.itemTable at currentDialog, and isSlotAvailable reads the slotTypes array of that ItemData. The bag's items, though, live in menuTable. The socket bytes the server sends back are probably in the item's gems array, not in slotTypes. So the screen can fail to find the ring, or it can decide whether a cell is open or filled from the wrong bytes. MenuPanel's debug path has the same mistake: it reads equipMask where it should read the socket bytes.

The outgoing side is wrong too. MenuController calls PacketSender.sendSlotAction, which writes packet 7474 with an int, a byte, an int and a byte. It uses this both for the gem action on a cell and for opening a socket after the price prompt. As I understand the protocol, socket actions should go out as 7456 with [slot, action, cell], and the answer carries the item's sockets. I plan to route both calls through sendModeOptions, which probably produces that request, and to drop sendSlotAction entirely so nothing can send 7474 by mistake again. Before deleting it I still need to check that no other caller uses it.

On the reading side, I would rather repoint setDictionary at menuTable and read gems everywhere than add a parallel lookup. The table and index are already threaded through GameData, so one source is enough. The GameData field names I am moving to, optionTable and optionCount, are unclear names for "the table and key of the item on the socket screen". I will fix the class comment and the method comments so they say what the fields hold and that the array is the item's socket bytes. isSlotAvailable keeps its rules: lastAction 1 accepts type 1, and lastAction 2 accepts types 2, 3 and 4. Only the array it reads changes.

There is an edge case. When the server answers, it probably replaces the ItemData in menuTable with a new object. Code and tests that hold the old reference will see stale sockets, so lookups have to go by name or id again after the answer. In the other direction, right after gem removal the test can watch the held ring object, because the removal answer updates it in place. Dialogs also matter. A mode change alone does not mean the screen is ready, because a pending request keeps dialogOpen set. Any wait for a mode also has to wait for that flag to clear.

The test should drive all three rows on the Jade Ring, whose first socket holds a gem. Row 5 enters mode 11 and the ring's name is drawn; FIRE then makes gems[0] become 1. Row 4 enters mode 11, and FIRE leads to mode 39 with Sapphire listed in menuTable; SOFT_RIGHT returns to mode 11. Row 3 shows screen 7 with actionCode 103 and a prompt containing the 150 price text. Yes then yields a fresh ring object with gems[1] equal to 1 and money lowered by exactly 150. The prompt text comes from MallTest.promptText, which needs to become package-visible for this test.

I will add small helpers: waiting for a mode with no dialog open, leaving the socket screen back into the bag grid, and stepping Right through the grid a bounded number of times until the named item is selected. They keep the three scenarios short and make a missing item fail on an assertion rather than loop forever.